The gallery photo overlay (author, date, receiver, like/comment/bookmark footer, selection check button) cannot be used where callers expect the shared gallery overlay contract. Callers written against that common contract need to show a photo or photo-viewer data, set a click listener, forward back presses and keyboard height changes, and reset the overlay. Today they must special-case this overlay. It should fit that contract without changing how it renders.

GalleryControlOverlay is a CustomViewGroup with its own entry points: bindPhoto(photo, isLongPress), bindPhotoViewerData(data, isLongPress) and setClickListeners(listener, showToast). The common overlay interface, GalleryControlOverlayBase, uses different names. Its methods also take extra arguments this overlay has no use for: hasLeadingBoth, isPhotoVideoButtonVisible and shouldHideButtons. Rather than rename the existing methods and chase every caller, I'll implement the interface with thin final adapters. showPhoto, showPhotoViewerData and setClickListener each forward to the existing bind or set method and ignore the extra flags. That keeps current behaviour identical for direct callers.

This overlay has no comment list. So onBackPressed returns false, letting the host handle back, and onKeyboardHeightChanged and reset do nothing. I'll note that in a comment so it doesn't read as an oversight. A test should check three things. First, showPhoto and showPhotoViewerData produce the same bound state as bindPhoto and bindPhotoViewerData, whatever the extra flags are. Second, the click listener and toast flag reach setClickListeners. Third, onBackPressed reports false. Other overlays implementing the same interface probably need a look to confirm they agree on these semantics.